The list adapters bind their row views using raw integer resource ids, plus ids borrowed from unrelated R classes (butterknife.R and com.mibera.sdk.R). Those integers carry no meaning to a reader. They can also silently point at the wrong view or drawable whenever resources are regenerated, which breaks row binding with no compiler warning. URLAdapter should refer to every view, drawable and placeholder through the app's own generated resources by name. Then the layout bindings stay correct, readable and checked at build time, consistent with the other adapters.

Today URLAdapter.convert mixes three sources of resource ids. The title comes from butterknife.R.id.title and the content from com.mibera.sdk.R.id.content. The award text, click button, background view, the two background drawables, the placeholder and the item image are all hard-coded integers such as 2131362178 and 2131231117. Integers like these only hold as long as the generated resource table doesn't shift. Once resources are added or removed they can point at a different view or drawable, and nothing at compile time catches it. Pulling R from a third-party package is wrong for the same reason, since those ids belong to another library's table.

The fix is to import com.melrodor.bill.R and replace every literal with a named reference. Those are R.id.url_award, R.id.url_button, R.id.url_bg, R.drawable.url_bg_one and url_bg_two, R.drawable.url_placeholder and R.id.item_image. Title and content switch to R.id.title and R.id.content from the app's own class. I'd rather not keep the literals with comments next to them, because that still breaks on regeneration. I have to confirm that the layout and drawables really declare these names, or the build fails. The same cleanup applies to VideoAdapter, TaskAdapter, TouchAdapter, FriendsAdapter, PartnerAdapter and the remaining adapters, so they all share one R class.

Behaviour otherwise stays the same. nextInt(10) above 5 still picks the first background (a 40/60 split), the button is still made visible and registered for child clicks, and award is still turned into text by empty-string concatenation. A test should inflate a row, bind an H5Response, and check three things: title, content and award text land in the right views; the button is visible and clickable; the item image gets the placeholder.